LivePanelResponse exposes its payload as an untyped `data` field, so callers cannot read the live quizzes, tests, registrations, submissions and similar lists without casting or digging through maps. The response should expose a typed `data` with those named fields, like the other response models.

Right now LivePanelResponse declares `data` as a nullable `Any?`, next to top-level `curTime`, `liveQuizzes` and `ongoingAttemptedQuizzes`. Whatever the deserializer puts in `data` is probably a generic map, and every consumer has to know the key names and cast. The same untyped `data` shows up across many response classes, and I'm converting them all to a nested `@Keep` Data class with a non-null default. That way a missing `data` object still yields an empty Data instead of null.

For the live panel I model the keys I expect inside `data`: liveQuizzes, liveTests, oldAttemptedQuizzes, oldJallaRix, ongoingAttemptedQuizzes, ongoingJallaRix, registeredQuizzes, registeredTests and submissions. I keep each one as `Any?` for now rather than inventing element types. I leave the existing top-level liveQuizzes and ongoingAttemptedQuizzes fields alone, even though nested Data has fields with the same names. Any caller that null-checks or casts `data` still needs a look. A test should deserialize a sample live panel payload and confirm the nested fields fill in. It should also confirm that a payload without `data` still yields a non-null Data.